Tapping "done" in the time picker crashes the app with an IllegalStateException saying this variant is "app code, not written yet". The chosen time should instead go back to the caller as "HH:mm". If only the hour is chosen, the minute should be "00". If nothing is chosen, the result should be empty.

Right now r_2's invoke handles the variant that hands a State's value to standin.Widgets.change and returns the content. Every other id falls through to the throw, and that includes id 6, the time picker's done action. Its first capture is the onPick callback, and its second and third are the hour and minute MutableStates. I will fill in the fallthrough instead of adding a switch case. The only remaining variant is 6, and the sibling C.r_2 handles its last variant in default the same way.

I read both states as strings and test emptiness with U1.n_2.k0, which is already used elsewhere for blank checks. An empty hour gives "" no matter what the minute is. An empty minute with an hour set gives "hour:00". The result goes to onPick, and I return z1.i_2.a as the unit. I do not pad the values, so I should check that the picker already supplies two-digit strings. A test should cover the three cases: both set, hour only, and neither set.